The query that totals this month's withdrawals for the current bank or Alipay account fails or gives wrong totals when the account value is not a plain number. Examples are an email-style account, one with leading zeros, or one with a quote character. The account should be matched exactly as the stored text, so the monthly limit shown is correct.

In `onHiddenChanged`, the condition passed to `RetrofitHelper.selectRequest` for `d_txb` puts `bankNumEx` directly after `txzfbzh = ` with no quotes. A numeric account compares as a number, so leading zeros and long digit strings don't match reliably. A value with letters or an `@` makes the condition invalid SQL, and a quote in the value breaks the statement. I want the account compared as a string literal. The condition is plain text sent to the server, so I add a small helper that wraps the value in single quotes. It doubles embedded single quotes and also escapes backslashes, since MySQL by default treats backslash as an escape inside literals.

One edge case is null. The helper uses `String.valueOf`, so a null `bankNumEx` becomes the literal text 'null' rather than crashing. That simply matches nothing. `zhid` stays unquoted because `getID()` is probably numeric. Other `selectRequest` calls in this fragment may build conditions the same way and still need a look. Tests should cover alphabetic, leading-zero, apostrophe and backslash account values.